When pending cards are uploaded in a batch, the caller of the unuploaded-card handling in CardCollectManager sometimes never hears back. If a card's file upload fails, or the batch ends on a card that is skipped rather than uploaded, neither the success nor the failure callback fires. Errors from the server request are also dropped silently. The caller should always get exactly one result per batch: success when the work completes, or failure with a meaningful message when nothing could be sent or the server request fails. Without that, the UI can hang waiting.

The batch loop counts settled cards in `index` and compares it against `size` to decide when the batch is done. A skipped card bumps `index` but never checks whether it was the last one. A failed file upload only logs in `onFailure` and does not count at all. So any batch with a failure can never reach `size`, and a batch whose last card is skipped never completes. Further down, the `onError` of the server call and the `cardCollectFailed` inside `postUnuploadCardToServer` are both empty. A request that errors therefore never reaches `postUnuploadCardCallback` or, through it, `handleUnUploadCardCallback`.

I want every path that settles a card, whether uploaded, failed or skipped, to increment `index` and run the same completion check. I'll pull the completion into one helper so the rules live in one place. If any cards were collected, it posts them and forwards success or failure from that request. If none were collected and some upload failed, it reports the last failure message. If none were collected and nothing failed, meaning all were skipped, it reports success. I'll remember the last failure message in a local beside `index`. The success branch probably already has its own `index == size` post. It still needs a look to make sure it agrees with the helper and doesn't post twice. I'll also fill the empty `onError`, using `e.message` and falling back to `e.toString()`, and forward `cardCollectFailed` to `postUnuploadCardFailed`.

A mixed batch posts the uploaded cards, and the outcome follows the server response, so an earlier upload failure message isn't surfaced in that case. `index` is bumped from async callbacks, so I should check which thread they run on. Tests should pin down five cases: all uploads fail, giving one failure with the message; all cards skipped, giving one success; a last card that is skipped after successes, which must post; a server error, which must reach `handleUnuploadCardFailed`; and exactly one callback per batch.